The help-screen tests each open a menu item, find the fragment, and then call requireView() by hand. That repeats the same boilerplate and ties the tests to a settings-feature helper. Tests should be able to reach a screen's view in one short step through a shared helper that every screen test uses.

Right now HelpTicketsTest opens Help with MenuRun.openMenuItem. It then waits for FragmentHelp with MenuRun.screen, calls requireView() to click layoutSupport, and does the same again to get FragmentSupportLoggedIn's view. MenuRun sits under features.settings, yet help, support, delete-account and tutorial tests all lean on it. Most call sites want the view, not the fragment, so requireView() gets repeated everywhere.

I'm moving these tests onto the top-level Screens helper, which TutorialsTest already imports. It gets three calls: menu(main, itemRes), screen(main, class) returning the root View, and shown(main, class) returning the fragment. Keeping shown matters for DeleteAccountTest, which needs the fragment's child fragment manager, and for places that only wait. The MenuRun import comes out of each test. Other callers of MenuRun still need checking before it can go. The test itself should keep asserting the same ticket subjects, so only how the screens are reached changes.